A coordinated child view tied to CoordinatedImageView misbehaves in two ways. It can stay hidden when it is asked to show while its hide animation is still running. And its bottom-edge padding offset is wrong whenever the parent is not positioned at the top of its own container. Both should behave correctly.

In the show path, the code only acts when `child.getVisibility() != View.VISIBLE`. While a hide animation is running, the child probably still reports VISIBLE, so a show request arriving mid-hide is skipped. The hide then finishes and the child ends up hidden. I'll also let the branch run when `child.isAnimating` is true, so the existing show logic takes over the running animation. For an unlaid-out child or edit mode, that means forcing it to VISIBLE with alpha 1. I need to confirm how the else branch cancels or restarts an animation that is already running.

The offset check compares `child.getBottom()`, which is in the parent's coordinates, against `parent.getBottom()`, which is in the grandparent's coordinates. The top check already uses `layoutParams.topMargin` relative to zero, so the bottom check should use `parent.getHeight()`. Tests should cover show-during-hide ending visible, and a parent with a nonzero top producing `padding.bottom` for a child anchored at the bottom.